The interfaces behind content boxes and requested ad fields have names that say something else. The content-box remote source is typed as AdStatsApi, the content-box cache as AdActionApi, the content-box repository as ReportApi, and the requested-ad-fields repository as AccountApi. Anyone reading the DI wiring, the use-case module or the repository implementation has to remember that "ReportApi" really means content boxes. Comments in the modules already warn readers about it. Each of these interfaces should carry a name that matches what it holds, in every place that refers to it. Behaviour must not change at all.

Right now the graph binds four interfaces whose names don't match their jobs. AccountApi is what provideRequestedAdFieldsRepository returns. Per the comment in the component, one instance of it, built as a DoubleCheck singleton at switching index 3, feeds the load, clear, wrapper and save requested-ad-fields use cases. AdStatsApi, AdActionApi and ReportApi are the remote source, local cache and repository for content boxes, at indices 53, 54 and 52. ContentBoxesRepositoryImpl takes the first two and implements the third. The interface doc comments already say what each one really is: "Loads the contact-info content box from the server", "The cache of content boxes", "The HTML of the contact-info content box". So only the names are wrong.

The confusion has already leaked into the code. RepositoryModule imports AdStatsApi under the alias ContentBoxesRemoteDataSource. The field names in the generated component are provideContentBoxesRemoteDataSourceProvider and similar, while their type arguments say AdStatsApi. UseCaseModule has a doc comment telling readers to "check each return type, because the provider names do not match the classes they build." Aliases and warning comments won't fix this. The types themselves need renaming. The new names are ContentBoxesRemoteDataSource, ContentBoxesLocalDataSource and ContentBoxesRepository, all staying in their current packages, plus RequestedAdFieldsRepository in api.service. Keeping the packages means only the simple names change in the imports.

I am renaming only the types and leaving their methods alone. fetchStats, fetchAd, sendAdAction and reportListing are odd names for content-box operations too. Renaming them would reach into every implementation and caller, and that is a wider change than I want to mix in here. I'll note it as a possible follow-up. Collapsing the interfaces into concrete classes is also off the table, because the module structure relies on binding these interfaces.

In this component file, the imports switch to the new names. The provider fields and the SwitchingProvider type arguments for indices 3, 52, 53 and 54 change to match. The comment about the one shared repository instance changes wording only. The indices, the DoubleCheck scoping and the initialization order stay exactly as they are, so the object graph is unchanged. Elsewhere, several things need the same treatment. RepositoryModule's imports and return types change, and the alias import goes away because the real name now matches it. ContentBoxesRepositoryImpl's constructor types and supertype change. The MessageRepositoryProvider factory's parameter types, parameter names, cast and comment change. UseCaseModule's parameter types and doc comments change, and its comment about the four requested-ad-fields use cases is reworded to name the new type. The three interface files are renamed to match their new type names.

Other files that import the old names, such as the use-case classes, the data sources' implementations, and test fakes, will probably break at compile time too. That is useful: the compiler will list every spot I still need to visit. I should also grep for the old names in strings or reflection-based config, such as proguard keep rules, since the compiler won't catch those.

The rename has no runtime effect, so a successful build of the DI graph is most of the check. A small test can confirm that resolving ContentBoxesUseCase gives a repository that is a ContentBoxesRepositoryImpl. Another can confirm that the clear and get requested-ad-fields use cases share the same RequestedAdFieldsRepository instance, which keeps the singleton sharing the comment describes.